The risk-level display code compares scan risk levels against bare numbers, 2 for medium and 3 for high. This happens in the category scans list and in the scan result view. Readers have to trust a comment to know what those numbers mean, and the two places could drift apart. The risk levels should be referred to by name, so the meaning is explicit and shared.

Right now the category scans adapter maps a scan's riskLevel to a circle drawable. 2 means medium, 3 means high, and everything else falls to the low-risk circle. The title text turns riskColor only when riskLevel equals 3, and otherwise resets to defaultColor. ScanResultView does the same 2/3 mapping for colours. A comment explains the numbers, which is the sign that they should be named. I'll refer to ScanEntity.RISK_LEVEL_MEDIUM and ScanEntity.RISK_LEVEL_HIGH in both `when` blocks and in the title-colour check. The adapter needs a new ScanEntity import for this.

Behaviour must not change. The constants have to hold exactly 2 and 3, because riskLevel is compared by value. The else branch still covers low and any unexpected value. The title still resets to defaultColor for recycled rows. The comments that spell out "2 is medium, 3 is high" could be trimmed later, but they stay accurate. A test should confirm that levels 2 and 3 still pick the medium and high resources, and that other values fall back to low.